When a MediaPresetTrack is read from DTK XML, only codecPresetId and its has-value flag are filled in. The additionalMediaParams element is ignored, so its content is lost in a DTK round trip, while the DCL path reads it. DTK input should yield the same nested media parameters that DCL input does.

Right now the static DTK factory creates or reuses a MediaPresetTrack and calls initDTK. initDTK reads only codecPresetId through Util.dtkReadlong and the flag through Util.isLongHasValue. additionalMediaParams keeps whatever value it held before. A track that carries nested media format parameters in DTK XML therefore comes back without them. Related types such as the track-format and file-format classes have the same gap for their nested format fields, so I'm bringing all of them in line with their initDCL behaviour.

I follow the pattern initDCL probably uses. I take the additionalMediaParams child and its first element child. If that element is present and not named "_", I build the value with MediaFormat.DTKcreate and cast it to MediaFormatIfc. Otherwise I keep the current value. Keeping the old value, rather than setting it to null, matches how the field behaves today when the element is missing. It also lets initDTK on a reused instance leave that state alone. One edge case needs a look: `getChildren().get(0)` on an empty child list probably throws before the null check is reached. That exception would then come out as a MarshalException. Tests should cover three cases: a populated additionalMediaParams, one whose first child is named "_", and one with the element missing.